The rename dialog's view binding does not fit what the dialogs expect. Its root accessor is named `b()` rather than the standard `getRoot()`, so it does not satisfy the `ViewBinding` contract as callers use it. The dialogs also read views under names the binding lacks: btnOk, btnCancel, nameInput, edtFileName and shadowOk. As a result the rename dialog cannot be wired up or shown. It should work without renaming the existing fields.

Today `DialogFileRenameBinding` stores its children under the fields BtnCancel/BtnOk, `edtReName`, `flReName`, `shaBtnOk` and `tevError`, and it exposes the root through `b()`. The `@Override` on that method suggests `ViewBinding` declares it under that name, but the sibling bindings for password, move-to-page and save-snap all override `getRoot()`. I take `getRoot()` as the contract the dialogs rely on, so I'm renaming `b()` to `getRoot()`. I'll check that nothing still calls `b()`.

The dialogs read the views as btnOk, btnCancel, nameInput or edtFileName, and shadowOk. I could rename the existing fields, but other code probably still reads `edtReName` and `shaBtnOk`. So I'm adding final alias fields instead, each assigned from the same constructor argument: two names for the edit text, one for the shadow, and one for each button. The aliases point at the same view instances, so no extra lookup happens and the constructor signature stays the same.

A test should inflate or construct the binding and check three things: `btnOk` is the same instance as the BtnOk argument, `nameInput` and `edtFileName` are the same instance as `edtReName`, and `getRoot()` returns the FrameLayout root.